The attention list screen, along with the collect, fans and message-fans lists and the personal home page, is written against short, unclear names for the pull-to-refresh callback types, the toast helper and the follow API call. They do not read as the SmartRefreshLayout and utilcode APIs they stand for, so the code is hard to follow and probably does not line up with those libraries' public interfaces. I want these screens to use the real, readable library and API names while behaving exactly as they do now: same refresh and paging, same follow/unfollow results and the same toast texts.

Right now the fragment hands `refreshLayout.setOnRefreshLoadMoreListener` an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j_2` and call `loadData(false)` and `loadData(true)`. `followUser` calls `CloudApiCalls.followTeacher2` with the user id, follow flag, name, head URL, subject and empty strings. When `result.getData()` is true it toasts through `ToastUtils.v`: "关注成功" on follow, where it copies the pending state from `followStates` into the item, refreshes that row and removes the entry, or "已取消关注" on unfollow, where it sets -1 and refreshes the row. The names `rb.j_2`, `ub.e_2` and `ToastUtils.v` are unclear. Because the refresh view's method is already named `setOnRefreshLoadMoreListener`, the natural types are SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and the toast call maps to `ToastUtils.showShort`.

I'd rather point the code straight at the library types than keep local aliases or a wrapper layer. Aliases would keep the unclear names alive and hide what the callbacks are. The anonymous listener keeps its shape: only the interface and parameter types change, and the two bodies stay as they are. The follow call becomes `followTeacher` with the same argument list. `CloudApiCalls` still needs a look to confirm it exposes that name with the same parameters and the same `Result<Boolean>` callback.

The same renames have to go into the collect, fans, message-fans and personal home page screens so nothing still refers to the old names. A test should check that pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. It should also check that a successful follow shows "关注成功" and updates the row from `followStates`, and that a successful unfollow shows "已取消关注" and sets the item to -1.